The online-device pick in TuyaGroupMonitorManager walks the group's device ids with a manual Iterator, a labeled loop, an outer devId variable and a redundant labeled continue. This is hard to read. It should be simplified with no change in which device gets chosen.

Right now the method gets the GroupBean for mGroupId and then steps through getDevIds() with an explicit Iterator under a "loop:" label. It assigns into devId, which is declared outside the loop. When a device is online and is not mDevId, it records it in onlineDev and runs "continue loop". That continue does nothing, because it is the last statement of the loop body. When the online device is mDevId, it records it and runs "break loop". So the result is the last online device in the list, unless the current device is online, in which case the loop stops on it. The comment above the method describes exactly this.

I will use an enhanced for loop with devId scoped to the loop. I drop the label and the useless continue, turn "break loop" into a plain break, and remove the Iterator import, which is probably used nowhere else. I will keep both branches so the intent stays readable. A test should confirm the comment's examples: current offline gives the last online device, current online is kept, and a null group or null list gives null.